LoginCardBinding does not agree with its base class, CardListBaseBinding, on the name of the field that holds the VehicleSelectionViewModel. The login card should build, and the model it receives should be the one that the base class holds and exposes.

Right now setViewModel registers the model under local field 0, stores it in this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel into a local, and that local feeds the title, the adapter and the LinearLayoutManager. CardListBaseBinding keeps the bindable model in mViewModel, so the subclass refers to a name the base does not use. Either the code fails to compile, or the value never reaches the base and whatever reads the base field. I could rename the base field instead. I am not doing that because ImageTextItemBinding, ToggleSwitchBinding and most of the other binding bases are settling on mViewModel, and the base's new accessor returns mViewModel.

The fix is to use mViewModel in both the store and the read. The registration call, the dirty-flag mask and the null handling stay as they are. A null model still leaves the three derived values null. Any other subclass of CardListBaseBinding probably needs the same check. A test should confirm that after setViewModel the base accessor returns the same instance, that the bindings pick up its title, adapter and layout manager, and that passing null clears them without crashing.